Several lookup tables in the Table class have names that don't match their contents, which makes the code misleading. The per-car table is called trackInfo, the loading-screen pages are called stageNames, and the sound prompt items are called titleItems. Each name should describe what its table holds, so that readers at the call sites aren't misled.

The Javadoc comments in Table already say what each array holds. The array of rows of {name text, widgets sprite, "/2" record} is documented as "per car", yet it is named trackInfo. The two-entry array documented as the pages shown while the game loads is named stageNames. The pair documented as the sound prompt, with item 0 off and item 1 on, is named titleItems. I rename them to carInfo, loadingPages and soundPromptItems so the names match the comments. I keep the comments, the values and the order of the entries as they are. Each call site indexes these arrays by position, so the renames must not change any of the contents.

These are static package-private fields, so every reference in the package has to be updated at the same time. That probably includes the loader loop that steps through the page index and the sound prompt handling. I'll find them by searching the project rather than trusting memory. The same kind of renaming runs through GameScreen, for example active2 becoming soundOn, so I'll check the call sites agree with both files. No behaviour changes. A clean compile is the main check, along with a quick run through loading, the sound prompt and car selection.